The theme colours on the sport screens (scoreboard headers, team and lineup headers, tables, standings) have to keep working after LanguageHelper changes how it hands them out. Every screen should go on tinting with the configured colours, and it should leave the layout's own colours in place when none is set.

Right now this basketball scoreboard header reads `languageHelper.themeColor1` and `themeColor2` as nullable values. It converts each with `toInt()`. It sets the first on the header's `GradientDrawable` and the second on the away team name and quarter titles. LanguageHelper is moving these colours behind accessor calls, probably so each read gets the value as currently configured and not a field read earlier. Every caller reading the old property form has to move to the call form. I could keep the property as a thin alias inside LanguageHelper, but that leaves two ways to read the same colour. So I'm updating the callers instead.

The behaviour should stay the same. The `?.let` still skips recolouring when a colour is null, the `toInt()` conversion stays, and the `GradientDrawable` cast is untouched. The same swap is needed in the basketball, rugby, tennis and volleyball delegates, the volleyball adapter, `StandingsListFragment` and further files; the project still needs a search for any remaining `themeColor1`/`themeColor2` reads. A test should check two cases. With colours set, the header background and title texts take them. With null colours, the layout colours are left unchanged.